When a folder has no pages, the folder detail screen still shows the page pager, with a page counter ending in " / 0", instead of the "Geen aanbiedingen gevonden" empty state. The screen also skips the loader and does not apply the scaffold's inner padding, so content can sit under the top bar. The screen should show a loader while loading, the empty state once loading has finished with no spreads, and the pager only when there are spreads. Users should get a clear message, not a broken pager, for an empty folder.

Today FolderDetailScreen puts PagerContent straight into the Scaffold body and throws away the padding lambda argument. FolderScaffoldContent already has the logic I want. It applies the padding to a full-size modifier with the theme background. Then it picks among three branches: the loader first, then OfferScreens.EmptyOffersPreview when folderState.spreads is empty and isLoading is false, and otherwise the pager. Each branch sits in its own Y/p(false) group. Nothing uses the class, though, and in its current form it would not work as the screen's body, so empty folders fall through to the pager.

The class has several problems. Most of its callbacks are typed on Int: (Int) -> Unit, (Int, Int) -> Unit and so on. They need to match what the screen holds and what PagerContent takes, which is probably FolderSpread for item click and long click, (OfferId, Int) for reorder, RetailerId for select, (URL, OfferId) for move and Boolean for delete. I still need to check that against PagerContent's declaration. The class also calls composables with explicit trailing composer and changed arguments: ComposeComponentsKt.loader(null, composerImpl, 0, 1), EmptyOffersPreview(composerImpl, 0), and FolderScreens.PagerContent(..., composerImpl, 0). The background colour comes from u20.f_2.b(composerImpl).a.j, and it is unclear what that points at.

The class is a plain three-argument function that receives a composer. It is not a @Composable function, so ordinary composable calls are not available inside invoke. I could turn the whole thing into a @Composable function, but the screen is set up to call it as an object. The existing group bookkeeping (Y, p(false), the closing p(true)) also assumes manual composer handling, and its comments warn that the pairs must stay balanced. So I'll keep that structure and add one small private helper. It casts a @Composable () -> Unit lambda to its (Composer, Int) -> Unit form and invokes it with the given composer and 0. Then the loader, the empty preview and PagerContent can be written as normal calls inside that lambda. The background works the same way: I read AppTheme.current.colors.background inside the helper and return it. Color.Unspecified is only the initial value, because the block runs synchronously before the return.

For edge cases, the empty-state condition stays exactly as it is: empty spreads and not loading. A folder that is still loading with no spreads never reaches the pager. I leave the Y keys and the p(false)/p(true) pairing untouched, so each branch still closes its own group.

The screen also has to change. FolderDetailScreen names the padding parameter and builds FolderScaffoldContent. It passes state first and initialPage second, matching the constructor order, then calls invoke(padding, currentComposer, 0). That needs the currentComposer import. The remaining callbacks go through in their existing order.

A Robolectric test should render FolderDetailScreen with FolderDetailsViewData(isLoading = false, retailerName = "Winkel") and no spreads. It should assert that "Geen aanbiedingen gevonden" appears among the rendered texts and that no text ends in " / 0". That pins down the empty-state branch and confirms the pager is not composed.